The main screen opens straight onto My Bookings whenever no page is requested, and the navigation drawer has no way back to a home page. Users should instead land on a Home page by default, the screen from which they search for cars and see their ongoing booking. The drawer should include a Home entry that returns to it. My Bookings should still open when it is asked for explicitly, whether from the drawer or through the "page" extra. Home is the app's main entry point, so starting anywhere else is confusing.

Today NavigationMain picks its fragment by switching on the int "page" extra. Pages 2 through 6 have their own cases, and the default case creates MyBookingFragment titled "My Bookings". Page 1 and any unknown or missing value therefore both fall through to bookings. The drawer handler maps nav_bookings to showPage(1) and has no home item at all. A home screen now exists in HomeFragment, with the banner pager, the trip search that feeds CarListActivity and the live-booking card that opens LiveBookingActivity, but nothing in this activity shows it.

I'll give My Bookings an explicit case 1 so that showPage(1) and the extra still open it. Then I'll make the default build HomeFragment titled "Home". That way 0, a missing extra and any stray value all land on Home, and there is no separate case 0 to keep in step with the default. HomeFragment probably needs to know how the screen was reached, so I'll pass the activity's isFrom string in a Bundle under "isFrom". Where isFrom gets set, and whether it can be null, still needs a look. The drawer handler gets a nav_home branch calling showPage(0), and the class comment should list 0 as Home and the default.

Other things have to change with this. The drawer menu needs a nav_home item, and any caller that left out "page" while expecting bookings now gets Home; those callers should be checked. A test should pin down a few cases. No extra and page 0 should both show HomeFragment titled "Home" with isFrom in its arguments. Page 1 should show MyBookingFragment. Tapping nav_home should replace the frame with Home.